Our view binding still uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We need the fragments, dialogs, adapters, views and preferences to bind their views with the current ButterKnife API, so the app builds once the library is upgraded.

Across the app, fields such as `mRecyclerView` and `mSwipeRefreshLayout` in `TagDetailsFragment` are injected with `butterknife.Bind`, and `ButterKnife` performs the binding. This fragment is only one of many classes using that pattern; the others include `DiscoverFragment`, `FilterDialogFragment`, several view holders and `TextInputPreference`. In newer ButterKnife versions the single-view annotation is named `@BindView`, and `@Bind` no longer exists. Every import and every field annotation has to move together, or compilation fails.

This is a rename with identical semantics: the same resource IDs and the same fields. I'm not redesigning binding or switching to something like view binding, because that would be a much larger change. The `ButterKnife` imports stay as they are. The calls to it still need a look in case they depend on old-API methods such as `unbind`. I also need to confirm that the build's ButterKnife dependency and annotation processor match the new API. A test should confirm that each screen inflates with its views non-null.